The overseas payments bank-details screen's view model can't currently be supplied by Hilt, the way the FX calculator screen's view model also can't. The goal is for Hilt to construct BankDetailsViewModel with its Context and OverseasPaymentsModel dependencies. Screens should be able to obtain it through the standard Hilt view-model lookup rather than by hand-wiring.

Today BankDetailsViewModel has a plain constructor taking a Context and an OverseasPaymentsModel. Dagger therefore has no way to build it. The BankDetailsViewModel_HiltModules holder already declares a BindsModule, which exposes the class as a ViewModel, and a KeyModule, which provides true as a key marker. Neither carries any Dagger annotations, so nothing reaches the Hilt view-model map. I'll mark the constructor with @Inject, adding the javax.inject import. I'll also annotate the holder: BindsModule goes into ViewModelComponent with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent with @Provides, @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet.

FxCalculatorViewModel gets the same constructor change so both screens stay consistent. The bindings for Context and OverseasPaymentsModel still need checking, including whether Context needs a qualifier. The class may also need @HiltViewModel. A test should confirm that the Hilt graph resolves BankDetailsViewModel and that the key set contains it.